The recharge fragment and its click listener are hard to read because several parameter and local names are misleading or opaque. The order number is spelled `oederNo`, the user name arrives as `hName`, the context is `mContext` even though it is a parameter, and the two show/hide label resource ids are just `c32` and `c30`. The listener's constructor takes `login`, `nl` and `arraylist`. I want these names to say what they hold, so that the payment setup code can be reviewed and changed without guesswork. Behaviour must not change at all.

The fragment's `newInstance` takes an order number, account, amount, goods name, remark, extra, config, pager, user name and balance. It copies each into a static field and returns a new fragment. Two of those parameters are badly named: `oederNo` is a typo for the order number, and `hName` feeds `RechargeFragment.userName` under a name unrelated to it. `startPay` repeats the typo and calls its context parameter `mContext`, which reads like a member field. It picks a payment route from `channelList.get(lastCheck)`. Codes 1 and 6 both start `ChannelPayment` with the same UnionPay label. Code 2 uses the Alipay label and code 4 the Tenpay label. Code 3 goes through `BalanceConnect.cardPay` with `getCallback()` rather than `payCallback`. Any other code starts nothing.

None of this is a logic bug. The cost is readability. A reviewer has to work out that `oederNo` is the order number, and that `hName` is the user name. The `c32`/`c30` pair in the view setup says nothing about its role. Those ids are resolved from the string resources "txt32" and "txt30" and handed to `ShowHideClickListener` as its last two arguments. `c30` goes in fifth and `c32` sixth. So I rename them to describe what they hold: `orderNo`, `userName`, `context`, and `showTextId` for txt32 and `hideTextId` for txt30. Those last two names assume txt32 is the "show" label and txt30 the "hide" one. That is probably right given how the listener pairs them, but I still need to check it against the string resources so the names don't mislead in a new way. The argument order into `ShowHideClickListener` must stay exactly as it is.

I am deliberately limiting this to names. The repeated `if/else` chain in `startPay` could become a switch, and the static fields could be questioned. Doing either here would mix behaviour risk into what should be a rename-only review. The routing, the labels and the unmatched-code fall-through all stay as they are.

Renaming to `orderNo` and `userName` makes the parameters shadow the static fields of the same names. In `newInstance` every assignment is already qualified with `RechargeFragment.`, so the shadowing is harmless and the assignments read naturally. In `startPay` the local `BalanceConnect balance` already shadows the static `balance`; I leave that alone. I should also confirm nothing named `context` exists as a field that the method body meant to reach.

`RechargeClickListener` has the same problem and should change alongside. Its constructor parameters `login`, `nl` and `arraylist` become `fragment`, `position` and `channels`. Its `onClick` parameter becomes `v`. Because the new `fragment` parameter shadows the field it initialises, that assignment needs `this.fragment`. The `PayInfoReader` lookup must use the parameter's `getActivity()`, as before. The listener still reads `RechargeFragment.money` once at construction and still fixes its own goods name and subject.

Since the intent is zero behaviour change, tests should pin the current behaviour. `newInstance` should store every argument in its matching static field, especially the order number and user name. `startPay` should route codes 1 and 6 to the same label and code 3 to `BalanceConnect` with the stored callback. An unknown code should do nothing. The show/hide listener should still receive the txt30 id before the txt32 id. A compile alone catches most slips, but a swapped argument of the same type would not be caught, so those checks matter.